Signing in with an account from a guest session wrongly carries over the guest's stored id and name into the signed-in user. The account should get its own id and display name, and the guest's identity should stay with the guest session.

Today, when the credentials match, LoginContinuation builds the User's id from prefs "user_id" and its name from prefs "user_name", falling back to "Serviteur d'Allah". If the device was running as a guest, those prefs hold the guest's generated id and name, so the freshly authenticated user inherits them. That is wrong, because the guest's identity then leaks into the real account.

I plan to read "user_is_guest" (defaulting to true, so no stored state counts as a guest) before building the User. When it is true, I generate a fresh UUID and use the default name. Otherwise I keep reusing the stored id and name. Wiping prefs instead would lose other stored values, so I only change these two fields. A test should sign in from a guest session and check that the user's id differs from the guest id and the name is the default. Whether other sign-in paths need the same rule still needs a look.